The serializer for IntegrationObject produces broken JSON. It emits one string primitive containing a "[", an unquoted class name, and a chopped-up context.toString(), so none of the object's fields appear. Requests need a proper JSON object: a "class" entry with the runtime class name, followed by the object's own fields, e.g. {"class":"com.x.Foo","a":1}.

At present serialize wraps a hand-built string in a JsonPrimitive. The string opens with "[", writes the class name without quotes, then appends context.toString() minus its first two characters. That toString is just the context object's description, not the serialized object, so the result is a quoted string holding garbage. It is not an object with the fields. I think the intent was to splice a "class" key in front of the normal serialization, and the string surgery was a crude attempt at that.

I'll build a JsonObject, add "class" with object.getClass().getName(), then ask the context to serialize the object as its runtime class and copy each entry of the resulting object across. Passing object.getClass() and not the IntegrationObject type matters. With the concrete class, Gson should use reflection rather than call back into this serializer, which would recurse. It also picks up subclass fields. I'm assuming the serialized form is a JSON object, since getAsJsonObject throws otherwise. If a subclass ever has a field named "class", it would overwrite the tag. A test should serialize a small subclass and check that the output parses as an object, that "class" comes first with the full class name, and that the fields keep their values.